On the assist detail screen, the share action opens a bare Android "分享" chooser containing only the share URL as plain text. Other parts of the app probably already have a standard share flow. This screen should use that same shared share behaviour, so users see a consistent share experience and any future change to sharing takes effect here too.

Right now AssistDetailScreen passes AssistActions an inline lambda as its onShare argument. The lambda builds an ACTION_SEND intent of type "text/plain" with view.shareUrl as EXTRA_TEXT, wraps it in Intent.createChooser titled "分享", and calls ctx.startActivity. That code is specific to this screen and skips whatever share handling the promoter package offers. I'll replace it with rememberShareAction from the promoter package. I create the action once in composition, next to the other remembered state, with an empty callback, and the onShare lambda then calls shareAction(ctx, view.shareUrl, null). I need to check what the trailing null argument and the empty callback mean in rememberShareAction's signature before settling on them. Once the inline intent is gone, the android.content.Intent import is unused and goes. The vmLoading state is also never read here, so I'll drop it.

The argument order to AssistActions stays the same: onAssist, onShare, onLogin, onBack. So the share lambda keeps its slot between retry and onLogin. An empty or blank shareUrl now gets whatever handling the shared action applies, which still needs a look. A test should confirm that tapping share on a loaded view calls the share action with the view's shareUrl, and that the loading, retry and login branches behave as before.